After retaking a label photo while online, the retake screen shows an "uploading photo" progress dialog. When the screen later closes, that dialog is left showing. The dialog should close along with the retake screen so nothing lingers once it finishes.

When the retake is saved and the device is online, the screen calls ProgressDialog.show with a CancelDispatcher and throws away the returned dialog. Offline, it calls supportFinishAfterTransition at once. Because no reference to the dialog is kept, nothing can dismiss it when the activity finishes later. It is probably cancelled only if the user cancels it. The retake test asserts only the stored scan and that the activity is finishing, so it never notices the dialog still showing.

I keep the dialog in a field, uploadingDialog, and override supportFinishAfterTransition to dismiss it, null-checked, before calling super. Every path in this class that closes the screen seems to finish through that method, so the dialog and the screen close together. Offline, the field stays null and the check covers that case. In RetakeTest I add a check that ShadowDialog.getLatestDialog() is no longer showing once the retake is finishing.